The gameboard controller hard-codes the board size (9 rows and 9 columns) in its pointer and pad-center loops. It also hard-codes 0 as the "nothing here" state for both marbles and tiles when it checks state. The model already names these values, so the controller repeats knowledge that belongs to the model and can drift from it. I want the controller to take board dimensions and the "removed" states from the model's definitions. Tap, pad navigation and pad-center selection must behave exactly as they do now.

Right now `eventPointerDown` and `padCenterPressed` each scan the board twice with loops bounded by the literal 9 for rows and columns. The first scan checks marbles, the second checks tiles. Each scan switches on `getMarbleState` or `getTileState` and treats `case 0` as "skip this cell". The four pad-direction handlers also compare `getTileState(nCol,nRow)` against 0 to decide whether a row or column can be a stopping point. The comment above the up-move loop describes this as skipping rows "whose tile state is 0".

None of this is wrong today. The problem is that the controller restates facts the model owns. `CGameboardModel` exposes `NB_ROW`, `NB_COL`, `MARBLE_REMOVED` and `TILE_REMOVED`. If the board size or the state encoding ever changes in the model, the controller keeps scanning a 9×9 grid and treating 0 as empty. It would fail quietly, either missing cells or touching ones that aren't there. Marbles and tiles also share the same literal 0, so a reader can't tell which meaning a given check uses.

I'll replace the literals with the model's names. The row loops use `NB_ROW` and the column loops use `NB_COL`, which keeps the `getMarbleState(nCol,nRow)` argument order clear. The marble switches use `MARBLE_REMOVED`, and the tile switches and the four navigation comparisons use `TILE_REMOVED`. Keeping marble and tile sentinels separate is the point: even if both equal 0, each check should say which state it means. The `switch` statements use these names as case labels, so they must be compile-time constants (static final primitives). I need to confirm that in the model, or the code won't compile. I'll also check that `NB_ROW` and `NB_COL` are 9 and that both removed constants are 0. Otherwise this is a behaviour change, not a rename. I'll update the up-move comment so it talks about rows without a tile rather than a raw state value.

I'm deliberately leaving the navigation wrap bounds (1 and 7) and the `nRow = 4` starting point as they are. They describe the playable interior of the board, not its full extent, and `NB_ROW`/`NB_COL` don't express that range. Deriving them from the grid size would be a different change that needs its own thought. The same goes for the `while(bSelect==false)` loops: they only end if some tile in the scanned line is not removed. That precondition doesn't change here, so I won't touch the loops.

Nothing else should have to change. Only this controller uses the literals in this way, and every call into the model and view (`selectBall`, `selectTile`, `getSelectionTileCol/Row`, `isOnStaticMarble`, `isOnTile`) stays the same. The view and model signatures don't change.

Tests should pin down the existing behaviour, not the refactor. A tap on a cell holding a marble should select the ball ahead of the tile, and a tap on a tile with no marble should select the tile. Cells whose marble or tile state is removed should be ignored. `padCenterPressed` should follow the same priority for the currently selected tile. Each pad direction should skip removed tiles and wrap between 1 and 7, landing on the same cells as before. A test on the outermost row and column (index `NB_ROW - 1` / `NB_COL - 1`) would confirm the loops still reach the full grid.